Inactive allocation groups appear among the allocation templates. When templates are loaded for a user, every allocation group the query returns is listed, including groups with an inactive status (such as AGINAC). Users can then choose a closed group as a template for a new allocation, which should not be possible. Only active groups (status AGACT) should come back from the template lookup, and inactive ones should be left out quietly. Other allocation lookups should behave as they do today. A unit test should lock this in so closed groups cannot return to the template list unnoticed.

Today `getAllocationTemplates` runs its query through `JdbcOperations.query` with a `RowCallbackHandler`. The row-mapping body of that callback passes each row to `mapAllocationGroup(rs, rs.getRow())` and adds the result straight to the list. Nothing checks `status_id`, so an inactive group reaches the caller in the same way as an active one. That is the whole cause: the per-row step maps every row and never decides whether the row belongs in the list.

I will change that per-row step so it calls a small helper, `addActiveGroup(list, rs)`. The helper reads the status and maps and adds the row only when the group is active. I could instead add a status predicate to the SQL, and that might look tidier. But the mapping step is where each row is already added to the list, and a check there can be unit-tested against a mocked `JdbcOperations` without a database. A SQL-only change would fail any test built on a mocked result set, even if the predicate were right. Keeping the helper separate also leaves `mapAllocationGroup` unchanged for other callers. I still need to check whether anything else depends on `mapAllocationGroup` returning inactive groups.

On edge cases, a null or unexpected status should probably count as not active, so only an explicit active status gets through. The callback catches any `Throwable` and rethrows it, so an error while reading the status comes out the same way mapping errors do now. Because `getRow()` no longer goes to `mapAllocationGroup` in this path, I need to confirm the mapper does not depend on row numbers that would now have gaps.

The test should stub `query(any(PreparedStatementCreator.class), any(RowCallbackHandler.class))` with `doAnswer`. The answer builds a `SimpleResultSet` with the columns the mapper reads: `alloc_group_id`, `alloc_group_name`, `status_id`, `level_default_ind`, `tax_alloc_ind`, `owner_entity_id`, `alloc_group_desc`, `currency_id` and `user_id`. It holds one row with status AGACT and one with AGINAC, and it feeds each row to the handler passed in as argument 1. After wiring the DAO through `ReadWriteJdbcTemplate`, the test calls `getAllocationTemplates(7L)` and checks two things: exactly one group comes back, and its `getAllocationGroupId()` is 1. That fixes both sides of the rule, that inactive rows are dropped and active rows are kept.